The date helpers in DateUtils are cluttered. Several functions store a result in a throwaway local such as between_days or between_millis, or in a backticked `when`, only to return it on the next line, and formatDate calls its parameter "data". Clean these up so the helpers read simply, with results and behaviour unchanged.

Right now daysBetween computes the truncated count of whole 24-hour spans into between_days and then returns it. millisBetween does the same with between_millis. normalizeDate formats into a local that needs backticks because `when` is a keyword, then parses that. None of these locals adds meaning, and the snake_case names don't follow Kotlin style. The cleanest fix is to return each expression directly, since they are short and the comments above them already explain the truncation and the abs ordering. Renaming variables to camelCase would keep the extra line for no gain.

formatDate's parameter is called data even though it takes a Date, so I'll rename it to date. Callers that pass it positionally won't notice, but any call using a named argument `data =` would break, so I need to search for that. The same style pass is also being done in DeviceInfo, and I'm also renaming getDeviceId2 there, so its callers need updating too. Behaviour has to stay identical. A test should check that the day count truncates, so 47 hours gives 1, that argument order doesn't matter, and that normalizeDate with "yyyy-MM-dd" still returns local midnight.